The Digicam preset card calls the vararg form of Modifier.pointerInput, which takes an array of keys plus a block. PointerModifiers only declares the single-key form. The card's gesture call cannot be written against it, so one of the card's pointer handlers cannot be expressed or built.

Today PointerModifiers has one entry, pointerInput(modifier, key, block). It maps to the descriptor that takes a single Object key. The Digicam preset card hands pointerInput an array of keys, because its gesture depends on more than one value. No declaration matches that JVM signature, so the call has nothing to bind to. Squeezing the keys into one object and going through the single-key mapping would be wrong. That descriptor is a different method, and Compose compares the keys element by element, so the restart behaviour would change.

So I am adding a Java overload that takes Object[] keys and maps to the descriptor with [Ljava/lang/Object;. The overload is unambiguous at call sites because the second parameter's static type differs. A test should check that the new entry resolves to the array descriptor. It should also check that the existing single-key mapping still resolves to the same descriptor as before.